The dictionary fragment tests find views and register the navigation action with raw integer resource IDs such as 2131362398 and 2131361869 rather than named resources. Those numbers are not stable. Any change to the resources can renumber them, and the tests would then silently look up the wrong view, or no view at all, and fail for reasons that have nothing to do with the behaviour under test. The tests should refer to the recycler view, the phonetic text view and the dictionary-to-definition action by their resource names, so they stay correct as resources change.

Right now DictionaryFragmentTest wires the navigation graph by calling putAction on the nav_dictionary node with the literal 2131361869. The sinhalaWords helper and the click test call findViewById with 2131362398 for the word list, and the phonetic assertion uses 2131362557. The same kind of literals appear in the production code this test exercises. DictionaryFragment2 inflates with 2131558468 and looks up the same two view IDs along with 2131362403. ToDefinitionDirections returns 2131361869 as its actionId. TranslationViewHolder uses 2131362578 and 2131362579. Those places move to R references at the same time, and the test's action ID has to match whatever ToDefinitionDirections returns, or navigation to the stub definition destination will not fire.

The fix is to replace each literal with its named resource: R.id.action_nav_dictionary_to_definition_fragment, R.id.recycler_view and R.id.text_view_phonetic. The test already uses R.id.nav_dictionary and R.id.nav_host_fragment, so R is available to it and no new import should be needed. I could leave the numbers and add comments saying what they stand for, but that keeps them brittle, because the next build that renumbers IDs breaks everything again. Named references are checked at compile time and follow the resources wherever they move.

Behaviour should stay the same. The waitUntil on the word list, the check that the phonetic text shows "ම", and the check that clicking the first item reaches definitionId with the expected SearchPhraseObject should all pass unchanged. The navigation test is the one that matters most here, because it confirms the test graph and ToDefinitionDirections now agree on the action through the shared named resource.